Two screen tests, the comments page test in CommentsTest and the message-search test in MessagesSearchTest, each carry their own copy of the same check: the comment's voice is playing, and destroying the screen stops it. Each copy digs through reflection to reach the ExoPlayer. Factor this into one shared check so the assertion reads the same in both tests and a change to the player's internals needs fixing in only one place.

Today each test reaches through its screen's private fields to a VoiceController. The comments page goes through mCommentFragment, mCommentFunctionController and mVoiceController. The message-search screen holds mVoiceController directly. From the controller, both tests go through mPlayer to mSimpleExoPlayer. Then each asserts getPlayWhenReady is true, settles for 100 ms, calls callActivityOnDestroy through InstrumentationRegistry, and asserts it is false. The part from VoiceController downward is identical, and so are the assertions. Only the path from the screen to the controller differs.

So I am putting a protected static helper on AppTest that takes the Activity and its VoiceController and does the rest. The callers keep their own reflection up to the controller, because that part is different for each screen. I am not passing the player itself: knowing how the controller wraps ExoPlayer belongs in one place. Once the helper exists, the SimpleExoPlayer and InstrumentationRegistry imports in both tests are no longer needed. In MessagesSearchTest the assertFalse import goes too. AppTest gains imports for Activity, VoiceController, SimpleExoPlayer, InstrumentationRegistry, assertTrue and assertFalse. The behaviour under test stays exactly as it is: playing before destroy, stopped after, with the same 100 ms settle.